The screen-state mapper claims to implement Kotlin's Function1, but its entry point and the empty-list constant it uses do not match the standard Kotlin library API. It should build and behave against the real stdlib like any other Function1, with mapping behaviour unchanged.

Today ScreenStateMapper declares an @Override method named g. The standard kotlin.jvm.functions.Function1 interface declares invoke, so the override does not line up with the interface. Callers going through Function1 would never reach this mapping logic, and the annotation should not even compile. The reset branch also uses kotlin.collections.EmptyList.s, a member the stdlib does not expose; the public singleton is INSTANCE. I rename the method to invoke and switch to EmptyList.INSTANCE. I do not add a bridging g that forwards to invoke, because that keeps a name no real caller uses. The mapping logic stays as it is: when resetting, the list is empty and loading stays true. Otherwise the list is kept, and the loading flag comes from currentJob, false when there is no job.

The same mismatch appears across the codebase. Other files show Unit.a, MapsKt.e, ViewModelKt.a, savedStateHandle.a, EmptyCoroutineContext.s and CollectionsKt.c, and those are being aligned to the standard names alongside this file. Other odd names, such as D5.B0_2 and job.d(), are unclear to me and probably still need a look before I can tell whether they resolve. A test should call the mapper through the Function1 interface. It should check three cases: with resetting set, it yields an empty list with loading true; with no current job, loading is false; with a job present, loading follows the job's state.